The doc comments on the three private `decode` helpers nested under `ChallengeResult` use wording that differs from the vocabulary we want in this file. All three should describe what they return as "a hidden string", consistently, with no change to behaviour.

The first two `decode` helpers each sit next to a `table` character array, and all three write their result into `out[0]`. The first two take `ints`, `shift`, `text` and `key`. The third takes `text` and `length`, works two chars per block, and keeps the first [length] chars. Their KDoc summaries all share the same descriptive phrase, and that phrase is what I am replacing with "a hidden string".

I keep everything else in each comment as it is. That includes the `out[0]` note and, in the third, the two-chars-per-block and [length] detail, because those still describe the code accurately. I am not renaming the functions or their parameters. That would touch call sites for no gain, and the request is only about wording. No logic changes, so there is nothing new for a test to pin down. The file only needs to compile as before.